The overall stats list in the subject statistics screen misbehaves as cards scroll and get recycled. A card hidden for one key stays hidden when its view holder is reused for another key. The "view details" link and the videos list leak from one card type to another. The progress bar can crash when no percentage was computed. On the test-graph card, tapping the inner view area does nothing, even though tapping the card opens the graph. Each card should render correctly no matter which card used its views before.

In OverallStatAdapter's bind path, each key in mylist ("videoHours", the test-graph key, the knowledge-graph key, and others) fills one shared set of card views and changes visibility as it goes. The code never puts those views back to a baseline. When a key's results entry is missing or empty, card_view is set to GONE, and that state stays with the recycled holder. A later key that does have data then shows up as an invisible card. The knowledge-graph branch turns on recyclerVideosWatched and tvViewDetails, and those can carry over into the video-hours card. Separately, the progress block calls setProgressWithAnimation(percentage!!). If percentage was never assigned, that throws.

I considered setting every view explicitly in every branch, but there are many branches, and a new one would easily forget. I prefer a small reset just before the per-key checks. It makes card_view and ivMcqToolTip visible and hides tvViewDetails. Each branch then only has to change what it needs. Branches that later hide the tooltip or the card still override the reset, so the current behaviour is kept. The video-hours branch also hides recyclerVideosWatched directly. The knowledge-graph branch clears the recycler's adapter when it makes the list visible, so stale rows from an earlier bind don't appear. For the progress bar, I fall back to 0f when percentage is null instead of asserting.

On the test-graph card, card_view's click opens TestGraphActivity, but llView swallows its own taps. I route llView's click to card_view.performClick(), so both areas behave the same. A test should bind a hidden-card key and then a populated key to the same holder and check the card is visible. It should also check that tvViewDetails is absent on the video-hours card after a knowledge-graph bind, and that a null percentage does not crash.